Opening a withdrawal from Personal's recent transactions should show its details loaded from the server: kind, state, network and the shortened address. Today the details screen and its travel-rule button point at mismatched view-model and status types, so the flow does not work end to end.

The travel-rule button's success handler holds a TransactionDetailsViewModel and switches on TravelRuleStatus.WAITING_FOR_QUESTIONNAIRE_COMPLETION. DetailsScreen is moving to TransactionDetailsViewModel2, with TransactionDetailsNavigation, TransactionDetailsEffect and TransactionDetailsState. The handler has to take the same view model, or the screen cannot build it. The status the handler receives is probably ApplicationStatus now, and AwaitingApplicantInfo is its pending-questionnaire case. So I swap both types and keep the branch logic exactly as it is. A pending questionnaire with a verificationUrl opens the withdrawal result, and so does every other status. Only the case with no URL goes to fallback verification. I still need to check that TransactionDetailsViewModel2 exposes sessionId, because the handler passes it into Screen.WithdrawalResult.

The binding for TransactionDetailsViewModel2 moves to ServiceModule as provider118, and the map size there goes from 75 to 76 so the count still matches the put calls. The old module drops its provider118, its map entry and its case 118. An end-to-end test should open a pending TRC20 withdrawal from Personal and check four things: "Transaction details", "TRC20", "Pending" and the shortened address. A handler test should pin the AwaitingApplicantInfo branch both with and without a URL.